The Follow tab tests in the hot-feed job only check data. One confirms that the followed dramas load and that the newest one plays inline. The other confirms that the recommendation guide appears for a user who follows nothing. Neither test taps anything a user would tap. So a regression could slip through unnoticed: a cover that doesn't switch playback, a guide item that doesn't open Details, or the guide drawn on top of a non-empty follow list. The tests should exercise these interactions the way a user sees them, on a page that is actually on screen.

Right now the followed-dramas test stops once the top drama (catalogue[2]) is playing in `playerControls`. The empty-follow test waits until `rvRecommend` has laid-out children, checks that the guide contents belong to the catalogue, and checks that nothing is followed. Both tests read state. Neither proves that a visible, tappable row does anything.

The first test gains two checks. When dramas are followed, the guide must stay hidden, so `viewBottom`, `rvRecommend` and `tvHint` must all report not shown. I check `isShown` rather than `isVisible` because it also accounts for parents. After that, the test taps the second followed cover through `AppTestSupport.drawnRow(rvFollow, 1)` and waits until the player's current drama is catalogue[4]. For the guide test, the "laid out" wait is replaced by `AppTestSupport.assertOnScreen(tvHint, …)`. Then it taps the `R.id.v_click` target in the first drawn guide row and asserts that the next started `ZaltalinDetailsActivity` carries `guide(follow)[0]` as `KEY_TARGET`. The R import and `assertFalse` come along with this. The other job tests are moving to `drawnRow` and tap helpers in the same way, so this file stays consistent with them.

The awkward part is `openFollowTab`. It selects the tab and idles for 100, but the tab's selection drives a smooth scroll on `viewPager`. The comment I plan to add says Robolectric draws no frames, so I probably can't count on that scroll settling. The fragment could then exist while sitting off-screen, and a tap on it would go through even though a user could never make it. That would make "on screen" assertions meaningless. One option is to keep idling and hope the animation finishes. Instead I call `setCurrentItem(Follow.ordinal, false)` first, so the page snaps into place, and then select the tab so the tab strip and its listeners stay in sync. After that, the helper waits until the follow fragment's view reports a window x of 0 from `getLocationInWindow`. That is the condition that actually matters: the page is in place. A check on the adapter position alone wouldn't show it.

There are edge cases. `drawnRow` has to find row 1 of `rvFollow` already drawn, which assumes the list fits both covers in the test window. The guide test clears nothing before calling `nextStarted`, so if some earlier step already started a Details activity, the assertion would read the wrong intent. That needs a look. Whether the guide should tap `v_click` or the row root depends on how the recommend item wires its listener, and the tap helper should fail loudly if the target isn't on screen.

The tests should pin down four things. The guide stays hidden whenever something is followed. Tapping a followed cover switches the inline player to that drama. The guide's title is on screen. Tapping a guide drama opens Details for exactly that drama.